On the TV order screen, choosing an address from the address list does not stick. When the user comes back, the screen reloads the address list on start and overwrites the selection. Opening the address list should not trigger that reload; other clicks still should.

Right now `onClick` sets `shouldLoadAddress = true` before the switch, for every click. The comment there even says this includes the clicks that open the address screens. So when the user opens `TvAddressListActivity` through `startActivityForResult` with request code 666 and picks an address, `onStart` runs on return. It probably sees the flag and reloads, and that likely replaces whatever the result for 666 just set. The order of `onActivityResult` and `onStart`, and how `onStart` uses the flag, still need a look.

The smallest fix is to clear the flag on the two paths that launch the list for a result. One is the else branch that opens the list, the other is `address_lin_lay`. Everything else keeps setting it to true. The branch that opens `TvAddAddressActivity` with plain `startActivity` should still reload so that a newly added address appears. I'll update the comment to match. A test should check that an address picked in the list survives the return. It should also check that returning from the add-address screen still refreshes.